The reservation settings screen's navigation helper has an unclear numbered name, and its boolean parameter is called as if it controlled back-stack behaviour. It actually decides whether the opened screen takes the full height or leaves the news bar visible. The naming should match that meaning, without changing behaviour.

Right now `ReservationSettingsFragment` routes both `openReserveList` and `openFinishSettings` through a private `showChildScreen2`. That method calls `TBSMainActivity.showChildScreen` only when the host activity is a `TBSMainActivity`, and its boolean is named `addToBackStack`. The drawer menu has the same kind of wrapper, `showChildScreen3`. Its comment says `true` means "added to the back stack", but `true` there actually gives a full-height screen, and `false` leaves the news bar showing below. The name misleads anyone reading the reservation calls, which pass `false`.

I'm renaming the helper to `showChildScreen` and the parameter to `isTotalFull`, and doing the same in `DrawerMenuFragment`, so each wrapper reads like the activity method it forwards to. The logic stays the same: the same instanceof guard, and the same `false` for both reservation screens. I'm not moving this into a shared base method for now. Whether `BaseFragment` could hold it still needs a look. A test should check that both buttons still open their fragments with `false` under `TBSMainActivity`, and do nothing under other activities.